The analytics code for community posts uses meaningless local names such as `v`, `element1`…`element5` and `extractParams`. That makes it hard to tell what each value means. Please rename these so each one reads as the thing it holds. The logged keys and values must stay exactly the same.

In `CommentsBsFetchDataAnalytics.invoke`, the flag that decides whether "Type" is "Collab" or "post" is called `v`. It is true when `singlePostItem?.collab_parent_users` has more than zero entries, and a null list counts as zero. Nothing in the name says that, so I'm renaming it `isCollab`. The same vague naming shows up elsewhere: `element1` through `element5` in the Post_Liked handlers of `StoryViewerFragment`, and `extractParams` in `ProfileAnalyticsLambda`. I'll rename those to `postType`, `category`, `likes`, `comments`, `owner` and `bundle`.

This is purely a rename, so nothing about behavior should change. The `> 0` check stays as it is. The `?: 0` fallback stays. The `toString()` and string-template conversions still produce the literal text "null" for missing fields. I'm not touching that quirk here. A test should pin the bundle contents to the same values as before: "Collab" when there is one collab parent, "post" for an empty list, "post" for a null list, and "null" for a missing user's category.